When the recommendation endpoint answers with a non-2xx status, the home screen crashes. Its callback reads the body without checking that there is one. A non-2xx answer should leave the category row as it is, the same as an empty list does. The TV home screen should not die because the backend had a bad response.

In initData, the onResponse callback for getRecommendData starts by checking response.body().data for null or a size of zero or less. It then passes that data to mCategoryFocusable.setData. With Retrofit, response.body() is null when the HTTP status is not successful, so that first dereference probably throws a NullPointerException on the main thread. The failure path is already ignored in onFailure, and an empty list already returns early. Non-2xx is not the only way in that is left unguarded; a successful answer without a body is too.

I could branch on response.isSuccessful(). Adding a body() == null check to the existing early return is simpler, though, and it also covers a successful response that has no body. I'll update the Javadoc to say that an answer without a body leaves the categories unchanged. A test should serve a non-2xx from the recommend endpoint, run the main looper, and assert that the activity survives with its categories unchanged.